In the consignment event registration screen, clearing the form leaves the previously chosen employee and type still selected, so a new record can silently inherit them. Computing the final date with an empty start date also misbehaves. Clearing should fully reset the selection, and the calculation should quietly do nothing when there is no date.

Today clearScreen calls the superclass reset, sets the registration date to now, nulls dataAtualizacao and refills the company name. The fields colaborador and tp are left holding whatever was selected before. The visible text fields are probably wiped by super.clearScreen, but those backing references are not, so a save after clearing could still carry the old employee and type. I'll null both alongside dataAtualizacao, since that is where the other per-record state is already reset. Whether anything else caches them still needs a look.

getDataFinal already returns early with an error when the installment count is missing, then goes on to use the date. When data is null, for example from a focus event on an empty field, the computation probably fails. I'll add a silent early return after the count check. Showing an error there would nag users who are only tabbing through the form. A test should clear the screen after selecting an employee and type and confirm both are null. It should also call getDataFinal with a count but a null date and expect no exception and no dialog.